This utilities file does not build cleanly against the rest of the project. computeEventLayout takes its visible range as a type with an unclear name, jf0, and reads fields called m and l, so callers that hold an ordinary float range cannot pass it. copyWithoutDolbyVision depends on a copy call that the playback profile type probably does not offer in that form. The file also calls more library-internal members than its header note admits. I want the file to compile against plain, readable types, with guide layout and Dolby Vision stripping behaving exactly as they do now.

computeEventLayout clips an event to a strip that ends 7200000 ms after windowStartMs. When visibleRange is non-null, it reads the range's end and start to decide which uncovered side of a non-expanded event gets the label. Today it reads those through jf0's fields m and l, and it is unclear what that type is. The Kotlin standard type for a closed float range already exposes start and endInclusive, so I type the parameter as ClosedFloatingPointRange<Float>?. Callers can then pass a float range directly. I map m to endInclusive and l to start, keeping the same order as the existing rangeEnd and rangeStart locals, so the side-selection logic and its tie rule stay as they are. Every caller still needs a look to confirm it passes a float range.

In copyWithoutDolbyVision, the copy call with named hdrTypes and preferHdr10 probably does not resolve against ClientPlaybackProfile as it is declared. Rather than change that class, I call its constructor and pass every field through from profile, replacing only hdrTypes and preferHdr10 (set to !disableHdr10Preference). The risk is argument order. There are fourteen fields, and deviceName, the codec lists, the resolution limits, maxBitrate, the audio-route fields, versionsLegacyDvRanking and surroundBitstreamCodecs must each land in the right slot. I will check them against the constructor signature. A test should build a profile with distinct values in every field, run it through the function, and assert that each field except the two changed ones carries over unchanged.

The file suppresses invisible-member checks because it calls members that libraries publish only for their inlined code. Besides maybeCachedBoxMeasurePolicy, it now also uses ThrowingCollector and cancelConsumed, so I update the header comment to name all three.